The IM thread title bar binding, like several sibling binding classes, does not follow the standard Android view binding contract. It implements an interface with an unclear name, Y1.a_2, and finds each child view through an unclear helper, R4.a_2.v. It also reads its ids and layout from an AppResources class rather than the usual R class. Code that expects an ordinary ViewBinding cannot treat these classes the same way. They are also hard to read and maintain. The binding should use the standard AndroidX view binding contract and the usual resource references, and its behaviour should stay exactly as it is.

ThreadTitlebarImBinding inflates zm_mm_thread_titlebar_im detached and then adds it to the parent by hand when attachToParent is true. bind() then walks a labelled block, missingId. It looks up each child by id, casts the result to the expected view type, and breaks out on the first null. The rootContainer is simply the root view cast to LinearLayout. Every lookup goes through R4.a_2.v(id, rootView), the class implements Y1.a_2, and ids come from us.zoom.videomeetings.AppResources. None of those names says what it does, so a reader has to trust that they match the usual finder and the usual contract.

The need is consistency and clarity. The binding should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). Layout and id references should go through us.zoom.videomeetings.R. Then the class reads like every generated binding, and any caller typed against ViewBinding can accept it. The sibling bindings are moving to the same form: AddrBookItemDetailsBinding, ZmPbxSmsBinding and ChatSessionListItemBinding. ChatSessionListItemBinding also switches from AppResources to R, so I'll do this class the same way and the set stays uniform.

I'll keep the structure and only swap references, rather than rewriting bind() into a different shape. Keeping the missingId block, the field order and the cast-before-null-check pattern means that when several views are missing, the first one is still the one reported. A view of the wrong type still throws ClassCastException rather than the missing-view error. The comment about rootContainer being taken in place, so that a missing id ahead of it reports first, also stays true. Note the argument order differs: the unclear helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to flip them everywhere, or each call will fail to compile.

Edge cases are mostly about equivalence. I'm assuming findChildViewById behaves like the helper it replaces: it searches the root's descendants by id and returns null when nothing matches. That is probably true, but it is worth a glance at R4.a_2.v before I rely on it. It also matters that R.layout.zm_mm_thread_titlebar_im and every R.id entry exist in us.zoom.videomeetings.R with the same values as in AppResources. If any id lives only in AppResources, the switch breaks compilation, or worse, points at the wrong view. inflate() keeps passing false to the inflater and adding the view by hand, so a null parent with attachToParent true still fails as before.

Beyond this file, I need the androidx.viewbinding artifact on the module's classpath. I also need to check callers that hold these bindings as Y1.a_2 and update them, probably to ViewBinding. getRoot() must still satisfy ViewBinding's signature. Returning the LinearLayout root works, since a covariant return of a View subtype is fine. Once every binding has moved, Y1.a_2 and R4.a_2.v may have no users left, but I'll check before deleting anything.

A test should inflate the real layout and call bind(). It should assert that every public field is non-null, that getRoot() and rootContainer are the same object, and that the binding is usable wherever a ViewBinding is expected. A second case should remove one child, or pass a root missing one id, and check that the exception names the first missing id in field order. That pins down the early-exit behaviour I'm keeping.